The yes/no/cancel dialog callbacks pass raw numbers 0, 1 and 2 to gotYes, and every listener compares against those bare literals. Readers cannot tell which answer a number means without tracing the dialogs. The answers should be named so each call and check reads as yes, no or cancel.

Today YorNDia calls listener.gotYes(0) from the OK button, gotYes(1) from the No button and gotYes(2) from windowClosing. ModifyDia follows the same convention. The receivers in MainFrame and Tree then test val against 0 or 1. The meaning lives only in scattered comments. One of them says "Only 1 closes; 0 and any other value do nothing", which is easy to misread as a bug. I want named values on the YorNListener interface: yes, no and cancel. They must keep the values 0, 1 and 2 so the behaviour stays the same, including any listener that still compares with literals.

The dialog side just swaps in the constants. The ordering quirks stay as they are: No hides the dialog before the callback, while Yes and closing call back first. Each implementer of gotYes then switches its comparisons to yes and no. Because implementers inherit the interface constants, the bare names work there. I am also replacing other magic numbers nearby, such as font styles, border types, SAX action codes and char cases, with their named forms. A test should check that each button and window close delivers the expected constant.